Several UI test classes each carry their own private helpers for reading a view's text, finding a list row and getting a host activity. These copies differ in behaviour, and some depend on screen size. The tests should share one set of helpers so that reading rows works the same everywhere, whatever the screen size.

PaymentFlowTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. MockTestActivityTest has a near-identical text, plus its own host() and row(). Its row only idles the looper before asking for a view holder. That is why it needs an h1200dp qualifier on the review test. HomeScreensTest lays out its lists with a fixed 1920 AT_MOST height and reads rows through getChildAt. I am moving host, row and text into TestSupport as public statics. The shared row measures the list with an UNSPECIFIED height, so every row gets laid out and the screen-size qualifier can go.

For this file, I delete the local text and statically import TestSupport.text. Its behaviour is identical, so call sites stay as they are, and the TextView import probably goes unused and needs a check. The payment tests should still pass unchanged. The review test should pass without the qualifier.